The write-history screen shows error messages at the wrong time. Loading a page, removing one entry, or clearing all entries can call the view's error display (showLoadError, showRemoveError, showCleanError) as soon as a request starts, even when the request later succeeds. The error text is also the listener's tag rather than a readable message. Errors should appear only when a request actually fails and should show a proper message, matching the other presenters being fixed.

In WritePresenterImpl, each of the three requests (getWritePage, removeWrite, cleanWrites) passes a BaseCallback that overrides setProgressListener, calls super, and then calls the view's error method with listener.getTag(). The comment even says showLoadError runs as soon as the callback receives its ProgressListener. So error reporting depends on the listener being handed over, not on a failure, and a successful load or delete can still flash an error. The fix is to report errors in the callback's error path: override onError(ProgressListener), keep the super call as these overrides already do, and pass listener.getMessage(), which is probably the user-facing text, where getTag probably is not. I leave setProgressListener to the base class instead of guarding it with a check, because the error hook is the natural place and that matches the same switch in LikePresenterImpl, RoomMemberPresenter, the search and register presenters, and others.

The success overrides stay as they are. Any other BaseCallback subclass still using setProgressListener for errors needs a look. Tests should confirm that a successful page load, remove or clean never calls any show*Error method, and that a failed request calls the matching one once with the listener's message.